On the series details screen, the season tabs above the pager are blank: the pager adapter gives no page titles, so tabs wired to it have no text. Each tab should show its page's title ("All Seasons", "Season 2", "Season 1") so users can tell which season they are opening.

Today `BindingRecyclerPagerBinder.Adapter` overrides `getCount` and item instantiation. It never overrides `getPageTitle`, so a `TabLayout` bound to the pager gets null and shows empty tabs. The binder is generic over any `BindableAdapterItem` and has no idea where a title lives. I could add a title property to `BindableAdapterItem`, but that burdens every implementer. Instead I pass a lambda from item to title when the binder is built. `LongFormPagesViewModel` supplies `it.viewModel.pageTitle`. Reading `viewModel` probably creates the page's view model early if the tab asks before the page is shown, so the `LongFormPageAdapterItem` doc needs to say so.

In the phone `SeriesDetailsJobTest`, I assert that the visible texts of `R.id.tablayout` are exactly "All Seasons", "Season 2", "Season 1", in that order. Using `Arrays.asList` in `assertEquals` pins both the titles and their order.